In PayDialog, the static payDiaShow factory takes a PayOrderResult.DiscountBean but calls that parameter "payorderresult", and its javadoc says the same. The name implies a whole order result and misleads callers and maintainers. Give the parameter and its doc a name that matches the discount object it is.

Right now payDiaShow(Activity, String PLATFORM, PayOrderResult.DiscountBean payorderresult) builds a new PayDialog and puts that argument into a Bundle under the PAYORDERRESULT key with putSerializable. It also puts PLATFORM under "PLATFORM" and sets the bundle as the dialog's arguments. The parameter name suggests the full PayOrderResult, yet the type is only the nested DiscountBean. Anyone reading the signature or the @param line could pass or expect the wrong thing. I'll rename it to discountBean in the signature, the javadoc and the putSerializable call.

This is a local rename, so behaviour stays the same. The bundle key PAYORDERRESULT stays as is. Whatever reads the arguments later probably looks the value up by that key, and renaming the key would mean changing the reading side too, so I leave it. Callers pass the argument by position, so nothing outside the method has to change. A test only needs to confirm that the dialog's arguments still hold the same DiscountBean under PAYORDERRESULT.